ContactApi is written against annotations with unclear names (a_2, i_2, o_2, p_2 from a package called Pq). Nobody can tell at a glance which HTTP verb each endpoint uses, or which argument is the body and which is a header. The interface should use the standard Retrofit annotations so it is readable and maintainable, with every endpoint's verb, path, header and body kept exactly as they are now.

Today ContactApi has three endpoints. createContact carries p_2("contact") and takes one a_2 request. logout carries o_2("contact/logout") and takes an i_2("Authorization") bearer plus an a_2 request. updateDeviceToken carries p_2("contact/device-registrations") with the same i_2/a_2 pair. The other API interfaces use the same opaque names in the same way: o_2 on an upload POST, i_2 with "Authorization", a_2 on a request body. That gives me a consistent mapping: p_2 is PUT, o_2 is POST, i_2 is Header, a_2 is Body. I am switching to the real retrofit2.http imports rather than adding aliases or wrappers. Extra indirection would keep the names unclear and would still depend on the Pq package.

The risk is mixing up the verbs. createContact is a PUT, not a POST, and only logout is a POST, so each method must keep its exact annotation. Paths and the "Authorization" header name stay unchanged. The same cleanup is needed in ImageUploadApi, AuthTokenApi and the Moshi models and adapters. The Pq and Je imports probably need a project-wide search. A MockWebServer test should pin down, for each method, the request method, the path, the Authorization header value passed through verbatim, and the serialized body.